The player death handler is harder to read than it needs to be. It does a pointless type check and cast on the dying entity, and it keeps the killer in a variable called "o". I want it tidied so the intent is clear, with death handling behaving exactly as before.

In onPlayerDeath the handler tests whether e.getEntity() is a Player and casts it, or falls back to null. A PlayerDeathEvent's entity is already typed as a Player, so that check always passes and the null branch can never be taken. I assign e.getEntity() straight to player. The resolved killer lives in a variable named o, which tells the reader nothing, so I rename it to killer and update the damager line that reads it.

The logic stays the same. The killer is still resolved through the Projectile check, damager is still null unless the killer is a Player, and the fightTasks lookup keyed on damager.getName() is untouched. I am deliberately keeping this to readability and not reworking how the killer is resolved. A test should confirm that a player killed by another player still triggers the fightTasks handling, and that a death with no killer still leaves damager null.